The Firebase presenter, which sends the add-device, verify-TV-code and generate-TV-code requests, is written against short, unclear type names such as `E_2`, `b_2`, `d_2`, `D_2`, `i_2` and `n_2`, with calls like `.b(...)`, `.i(...)`, `.T(...)`, `.a()` and `.d()`. It is hard to tell what it does and it doesn't match code elsewhere that already uses the real Retrofit types. The presenter should be written in terms of the real Retrofit, Gson and Kotlin runtime APIs, so it is readable and consistent with the rest of the app. Request contents and callback behaviour must stay exactly the same.

Right now each of the three request methods follows the same steps. It gets an `E_2` from `Common.retrofitObjectFirebase` and calls `.b(RetrofitPost.class)` on it. It fills an `i_2` with `.i(key, value)` pairs, gets a `b_2<...>` back from the `RetrofitPost` method, and hands a `d_2<...>` to `.T(...)`. Inside the callbacks, parameters are checked with `n_2.g`, and success is decided by `response.a() != null && response.d()`. From how they are used, these map onto Retrofit's `Retrofit.create`, Gson's `JsonObject.addProperty`, `Call.enqueue`, `Callback`, `Response.body()` and `isSuccessful()`, and Kotlin's parameter null check. The short names hide all of that, and other classes such as `AnnouncementAlertActivity` already use `retrofit2.Retrofit`.

I'll do a one-to-one swap and nothing more. I'm not adding adapters or wrapper classes around the old names, because that would keep the confusion and add another layer. I'm also not restructuring the three methods into a shared helper, even though they build nearly identical argument objects. That would be a behavioural refactor, and I want this to be a pure naming change that is easy to review.

Behaviour has to stay identical in several places:
- **Random number:** `addDeviceFirebase` and `generateTVCode` read the random number from `Common.getRandomNumber()`, while `verifyTVCode` takes it as a parameter.
- **Request keys:** the keys differ between requests. Add-device uses "deviceid" and "deviceusername"; the TV-code calls use "device_id" and "code".
- **Completion flag:** in `verifyTVCode`, `AppConst.setRequestCompleted(true)` runs before the listener is notified, on both the failure and the response path.
- **Success check:** success still requires both a non-null body and a successful status.

I won't touch anything else around `apiInterfaceRetro` while doing the rename.

The main edge case is `addProperty` overload resolution. `JsonObject.addProperty` has overloads for String, Number, Boolean and Character. The caller parameters are Strings, but I need to check what `Common.getRandomNumber()` returns. If it's numeric, the "r" field would be written as a JSON number rather than a string, and that would change the payload the server hashes against. Null String arguments should still produce an entry rather than being dropped, which I should confirm matches what `i_2.i` did.

Other code has to move with this. The callback class `FirebasePresenter$addDeviceFirebase$1` must implement `Callback<AddDeviceFirebaseCallback>` and use `body()`/`isSuccessful()`. `GetAppDNSPresenter` needs the same treatment, along with its `R` resource import. I also need to check a few signatures:
- the `RetrofitPost` methods `addDeviceFirebase`, `verifyTVCode` and `generateTVCode` must take a `JsonObject` and return `Call<...>`;
- `Common.retrofitObjectFirebase` must return `Retrofit`;
- the converter setup must serialise a `JsonObject` body.

Tests should use a mock HTTP server and pin down four things:
- the exact JSON body for each of the three actions, including key names, the action constant, and the type of "r";
- that a 2xx response with a body reaches `onTVCodeVerificationSuccess` / `onTVCodeGenerateSuccess`, while a non-2xx or empty body reaches the failure callbacks;
- that `verifyTVCode` marks the request completed before the listener runs, both on network failure and on response;
- that the add-device callback stores the Firebase token before notifying `FirebaseInterface`, and does nothing on failure.